The fragments each hold their network subscription in a numbered field: subscription3 in NewsGridFt and subscription2 in ActivityListFt. The numbers mean nothing inside each class and make the code confusing to read and maintain. Each fragment should hold it in a plainly named field.

In NewsGridFt the field subscription3 holds the Subscription returned when the getNews call is subscribed with NewsGridSubscriber. The call runs on the io scheduler and delivers on the main thread. onDestroy calls super.onDestroy() and then, if the field is not null, unsubscribes it. The trailing number only distinguishes the field from similar fields in sibling fragments. That makes no sense inside a single class and suggests there are other subscriptions here when there is only one. ActivityListFt has the same pattern with subscription2, so I'm renaming both fields to subscription.

This is a pure rename. The field is private, so only its assignment, the null check and the unsubscribe call in each class need updating. Behaviour stays the same, including the different ordering of super.onDestroy() in the two fragments. I'm leaving that alone on purpose. No new test is needed. The existing builds and any lifecycle tests should still pass, confirming unsubscribe still happens on destroy.